The download progress code in writeResponseBody keeps one mutable ProgressData object, changes it on every percentage step, and copies it before each post to the main thread. The result is right, but it is hard to follow. Each progress update should deliver its own values in a simpler way, with no shared mutable state.

Right now writeResponseBody keeps a nullable progressData across loop steps. On the first step where the percentage changes, it creates a ProgressData. On later steps it updates currentSize, progress and totalSize on that same object, and then posts data.copy() to MainThread.handler. So the callback never sees the object that the read loop is changing, but the reuse brings nothing. A copy is allocated on every post anyway. We end up with a shared mutable holder, a copy, and a comment explaining why the copy is needed.

I'll build a fresh ProgressData(progress, current, fileSize) each time progress differs from last, and post that object directly. That drops the copy and the outer variable. The number of allocations falls by one, because the first post no longer makes both an object and its copy. A test should check that the sequence of onProgress values matches each step, even when reads run ahead of the main thread.